The inline AI panel shows the AI's answer as plain text in a TextView at the top of the bottom dialog. Answers often carry rich formatting, and the app already has a rich-text preview page for AI content, but the panel does not use it. The answer should render in that preview page inside the panel, with the prompts, buttons and input staying as they are. The page should not be rebuilt from scratch on every show. If its render process dies, the next show should recover cleanly, and destroying the controller should release the page.

Today `showPanel` builds a fresh vertical LinearLayout on each call. If `panel.content` is a CharSequence, it adds a bare TextView with that text, then adds buttons for the prompts and the rest of the dialog. Any markup in the answer is lost. `destroy()` only calls `hidePanel()`, because there is nothing heavier to release.

I want the answer to go through `RichtextPreviewWebview`. It takes the activity, the config, the callback and a `RenderErrorCallback`, and it needs `initWebView()` and `loadTemplate()` before `loadPreviewData(AIPreviewData(...))` can render anything. Loading the template is the expensive part. Since `showPanel` runs for every update, I keep one instance in a field and create it lazily through a small `preview()` helper. The other option the code suggests is building the view alongside the body on every call, as the TextView is now. That would reload the template on every update and probably flicker, so I don't want it.

Reusing one view across dialogs brings some edge cases. Each `showPanel` creates a new body, but the WebView may still be attached to the previous body. So before adding it I detach it from whatever parent it has. When the render process goes away, the WebView can't be used again. In `onRenderError` I remove the view from its parent and clear the field, so the next show builds and loads a new one. I clear the field instead of destroying the view there, because the error callback hands me the dying view and I'd rather not re-enter it. In `destroy()` I hide the panel first, then call `destroy()` on the preview if there is one and null the field, which frees the WebView with the controller. The content passed to `AIPreviewData` is `content.toString()`, so spans are dropped and only the text goes to the page. That drops any styling the TextView could show before, since it was given the CharSequence itself.

Nothing else in this class needs to change. Prompts, operates and the input keep their current behaviour. The class KDoc should say that the answer now lives in the rich-text preview page. I need the `WebView` and `RenderProcessGoneDetail` imports for the error callback.

The existing job test already opens a panel with content and a "Summarize" prompt. It should find the `RichtextPreviewWebview` in the latest dialog's decor view and drive its bridge with the `biz.render.AIContent` call the page makes once it is ready. It should then idle the main looper and check that the JavaScript last evaluated on the view contains the answer text. That proves the content reaches the page and isn't only held in memory. The prompt click assertion after it should keep passing unchanged.